Several activities, including the drug search list, still call the instance-state helper under its old name. Since that helper now lives under a different class name, these callers no longer build. Each activity should use the current helper so saving and restoring state on recreation keeps working.

On a fresh start, with no saved state, this activity reads `hospital_id` from the intent and falls back to 0 if the extra is missing. When saved state exists, it passes the bundle to `InstanceStateHelper.restoreInstanceState`. `onSaveInstanceState` calls super first, then `InstanceStateHelper.saveInstanceState`. The helper's static methods are now reached through the class `BI`; that name's meaning is unclear. I switch the import and both call sites to it and leave everything else as it is: the same arguments, the super-first order and the 0 default. Before relying on this, I still need to check that `BI` has the same two signatures. I could keep a forwarding class under the old name, but that leaves two names for one helper, so I update the callers directly.

The same edit is needed in the other activities that save and restore state. Several of them also call `ActivityInjector.inject`, which becomes `BK.inject`. This activity does not use the injector. A test should recreate the activity, for example by rotating it, and check that `hospital_id` survives. It should also launch the activity without the extra and confirm the id is 0.